The "coverimg" field in the metadata JSON is not usable today. It receives a Bitmap object directly, and that does not turn into meaningful JSON. Consumers of this JSON need the cover image as a portable string they can decode. When there is no cover, the field should be omitted.

Right now the metadata block puts the result of getBitmapFromURL(metadata.getCoverImageUrl()) straight into metaDataJson under "coverimg". A Bitmap is not a JSON value, so whatever gets serialized is probably just an object string, not image data. If the fetch returns null, the field goes in as null. I want to send the image as a string that a reader can decode. I'll compress the bitmap to PNG at quality 100 into a ByteArrayOutputStream, then Base64-encode it with NO_WRAP so no line breaks end up inside the JSON string. Passing a URL instead would be cheaper, but the existing code clearly intends to embed the image itself.

Edge cases: if cover is null, or compress returns false, I skip the key entirely rather than writing an empty string. The file needs the ByteArrayOutputStream import. Base64 is probably android.util.Base64, and I should check that it is already imported. Whatever reads "coverimg" probably also needs updating to decode Base64 PNG. A test should confirm four things: a real bitmap yields a non-empty Base64 string with no newlines that decodes back to a PNG, and a failed fetch leaves "coverimg" absent.